The "already downloaded" and "duplicate" checks for a book download can look at the wrong book. The check runs before the book's ID is known, so for items whose ID only arrives with the fetched book metadata it misfires or never triggers. The check should use the real ID. When the metadata cannot be obtained, the download should fail instead of going ahead silently.

Right now `doInBackground` asks `DownloadStore` whether `item.BID` is downloaded and what its status is before anything is fetched. It then sets `resultCode` to 110 (done) or 120 (duplicate). But `populateItem(xml, xml.getValue("bid"))` only fills in the BID after the XML is fetched and its "spindlebook" child is read. So on that path the check runs against a BID that is empty or stale. On top of that, when the XML branch fails to produce data, nothing marks the task as failed. `resultCode` stays 100 and the task carries on with an item that was never populated.

My plan is to move the store lookup after the fetch and population, and to guard it with `resultCode == 100`. It can then only reclassify a successful fetch. I'll also add an else branch that sets `resultCode = 410` when the metadata isn't obtained. I'm moving the check rather than adding a second one, because a check done before the BID exists has no value. 110 and 120 still don't stop the fetch, so TOTAL_SIZE and the download list are populated when case 110 copies TOTAL_SIZE into DOWNLOADED_SIZE. I still need to confirm that onPostExecute handles 410 sensibly.

Tests should cover four cases. A BID learned from the XML that is already DONE should give 110. One present but not DONE should give 120. A failed metadata fetch should give 410 and skip the store lookup. A new book should stay at 100.